The test backend's demo community is not one place. The resident list, the cashier screen, the bills and the parking records each seem to use their own separate data. In the cashier, room numbers look like "1-101" and room ids like "90001". Elsewhere rooms are written as "1栋1单元101" or "2号楼3单元502". A resident added in people management never appears when the cashier searches for her.

I want one coherent community behind every screen, so that cross-screen tests show real flows. The cashier expectations need to follow that shared data: rooms, owed charges, totals and history.

Today the cashier test searches the SYT tab for "1-101" and expects one room owned by 张伟. It opens the cashier and reads the property code "物业编号:GC-0101". It finds two owed rows: 水费 first, then an ¥80.0 item. After adding a 停车管理费 charge it selects everything and expects ¥416.5. The ids handed to SKActivity start with "water,custom|93001,custom_payment|". The other tests in this class target rooms by the ids "90001" and "90002". Those fixtures only make sense if the cashier has its own small private world, and that is the disconnect I am removing.

The backend fixtures are being reshaped into one shared community, and this class has to speak its language. Rooms are named "1栋1单元101" and have plain ids like "101" and "102". Property codes follow the building pattern, as in GC-1-101. Each room probably carries the full set of standard charges rather than just water. The resident test now relies on the same data: it adds 陈静, finds her through the cashier tab at "Garden Court 1栋1单元202", and sees code GC-1-202. The bills and parking tests shift to match the same dataset too.

For room 101 the owed list now holds six rows. 水费 is still first, and the ¥80.0 custom item moves to index 5. So the five standard categories come before the custom charge, and that ordering is worth pinning down. After the parking charge is added there are seven rows, with 停车管理费 at index 6. The selected total becomes ¥831.5. The ids string must start with "water,electric,gas,park,property,custom|93001,custom_payment|". The custom payment id 93001 stays as it is. I am not changing the custom charge, so that part of the expected string should not move.

After payment, the history list gains a row (3 instead of 2). The newest entry shows ¥831.5, paid by 刷卡, with the remark "10月至11月；更换水龙头". The detail screen lists seven items, and rmoney and money both read ¥831.50. The first bill in BillManagerActivity2 reads "张伟 ¥831.50 刷卡". These numbers all come from the same payment, so they should move together. If one disagrees, the backend is probably recording the paid items inconsistently.

The two refusal tests change only their room ids: 90001 becomes 101, and 90002 becomes 102 for the staff member without permission. The collection-screen test keeps money 116.5 with ids "water,custom|93001,". That still assumes water plus the custom item on room 101 add up to 116.5. I should check that against the new fixture rather than assume it. The 电梯维护费 cycle check on room 101 also needs that room to still offer this charge type with the same cycle limit. The shared fixture should be reviewed for that.

Two things need care in this test. Search now goes by full room name, and it must still return exactly one row for "1栋1单元101". It must not also match similar rooms, for example in another unit, or the single-row assumption breaks. The resident test also reuses rows, launch and page from this class to drive the cashier. Those helpers have to stay reachable from outside the class.